The order tracking details screen has fallen behind the shared UI component library. It still calls the scaffold, background modifier, pager, remote image source, dot pagination, list header and secondary list items by their old names and parameters, and it reads the title colour from the old colour type. It needs to build against the current components and look the same as before. There is also one visible fault to fix: the monthly subscription cost is passed into the row's icon slot, so it does not appear as a price. It should show as plain trailing text beside the "including VAT" caption.

This composable builds the whole details page. A scaffold wraps a scrolling column. At the top sits a car image header drawn over a gradient background, with a pager of remote car images and a row of dots under it. Below that come grouped sections: car specifications, subscription or order details, personal details and dealership. Each group is a list header followed by secondary list items. The code still uses the old component surface: `VolvoScaffolds`, `customBackground`, `VolvoDotPagination`, and `title`/`text` on the headers and rows. The car name colour is an extension on `DlsColors`, and `formatPatternWithArg` is imported from `app.resources`. The library has moved on to new names, so this file has to follow it.

Most of the work is renaming one-for-one. The scaffold becomes `VolvoScaffold` and the background modifier becomes `backgroundDrawable`, which still gets the car image gradient drawable. The pager now takes `initialIndex` and a trailing item lambda, which receives the url and forwards it to `CarImageItem`. `Source.Remote` takes `url`. Headers take `headerText`. Non-clickable rows take `headerText` and `valueText`. The one-row item takes `primaryText` and keeps `showDivider`. The `carNameTextColor` extension moves to `VolvoColorScheme` and still returns `foreground.primary`. With those changes the `DlsColors` import has no remaining use, so it goes. I am keeping each change a rename of the argument so that the screen's layout and text stay the same.

The dots need more care. `PageIndicator` takes `currentPage`, `numberOfPages` and `nonSelectedCircleColor`. I keep the translucent grey for the dots that are not selected. It has no spacing argument, so `DlsSpacing.dotSpacing` is no longer passed and the dot gap comes from the component's default. That default probably differs a little from the old value, and it is worth a visual check. The index contract stays the same: the count is the number of image URLs, so `selectedIndex` has to stay between 0 and size minus 1 for a dot to be highlighted.

The monthly cost row is the one real behaviour change. Today `monthlyCost` goes into `ListAccessory.IconAccessory(iconUi = ...)`, so a price string ends up in an icon slot, which is what the existing comment describes. The two-row item now takes `primaryText`, `secondaryText`, `divider` and `trailingComponentType`, and the accessory accepts `splitText`. I pass the cost there so it renders as text. `monthlyCost` can apparently be null, so I use `orEmpty()` and show an empty trailer rather than crash or drop the row. The order number and monthly cost rows still always show in that branch, and a null mileage still leaves its row out.

Other call sites are moving to the same library in parallel, for example list headers and rows on other screens, so I stay consistent with the parameter names they use. The car image background drawable lives in `app.ui.background` and needs to be in place for `backgroundDrawable` to take it. It still needs a check that the `app.resources3` version of `formatPatternWithArg` has the same signature as the old one.

A test should confirm three things. First, each specification and personal row shows its label and value. Second, the monthly cost shows up as visible text next to the VAT caption, and a null cost leaves that text empty without failing. Third, the page indicator shows one dot per image and highlights the page chosen through `orchestrator.selectIndex`. A screenshot comparison of the header would catch any change in dot spacing or in the gradient.